The activities return their Dagger component to fragments through unchecked casts to the various component "plusable" interfaces, and to BasePresenter for presenters. A wrong component compiles fine and then crashes with ClassCastException at runtime. The compiler should catch these mismatches instead.

In this activity, onStorePhotoSelectFragmentInteraction, onSelectAlbumModalFragmentInteraction and onFragmentInteraction each return activityComponent cast to a plusable interface. The comment admits the cast throws if the component doesn't implement that interface. The same pattern recurs in the album edit, photo info, home and store screens, and in the getPresenter overrides that cast contract presenters to BasePresenter.

I want each component type, and presenter contract, to declare the interfaces it must satisfy. Then I can return activityComponent directly and let the compiler check it, rather than adding runtime type checks that would only fail more politely. The component and contract declarations probably need their supertypes extended, and that still needs a look project-wide. Nullable returns in some activities stay nullable, so "null before onInject" still holds. The comments that describe the cast throwing go away. The build itself is the test: removing a supertype should now fail compilation.